In ContactForm, the intent that sends the enquiry e-mail sits in a variable called localIntent2. The name says nothing about what it holds, and other screens share the same unclear naming. I'd like it named for its purpose so the mail-sending code reads plainly, with no change in what the app does.

Right now ContactForm builds a SEND intent with type message/rfc822. It targets the enquiry address, puts PersonDetails in the text extra and uses "Contact Form" as the subject. It then opens a chooser titled "Send e-mail". All of this goes through a variable named localIntent2, and there is no first local intent in the method, so the "2" carries no meaning. Appointment and AppointmentReminder repeat the same block with the same name. Other screens use names like restoredText1 and restoredText2, CDate, and ContactUs1.

I'm renaming the variable to emailIntent and keeping the scope tight. I could pull the repeated block out into a shared helper, but that changes structure, and I only want clarity in this pass. The same rename goes into Appointment and AppointmentReminder so the three copies keep matching, and I'm renaming the similar locals in the other screens at the same time. The extras, the recipient, the subject and the chooser title stay exactly as they are. There's nothing new for a test to check. The existing behaviour should hold: the chooser opens with the same recipient, subject and body.